The inspiration article list fragment refers to support library and FastAdapter types and calls through short, unclear names: a fragment type called `j`, an item animator called `ah`, a `com.mikepenz.a` package, and adapter calls named `a` and `f`. These names do not match the libraries' public APIs, so the screen cannot be built or maintained against them, and nobody can tell what the calls do. The fragment should use the libraries' readable public names and the API client's current article lookup. The list, click handling and reload behaviour must stay the same.

Today the fragment builds its list from a `FastAdapter` and an `ItemAdapter`, but several library references go through an unclear name. `newInstance` returns an `android.support.v4.a.j`. The RecyclerView gets a `new ah()` as its item animator. The FastAdapter types come from `com.mikepenz.a` and `com.mikepenz.a.a`. The click listener is a `FastAdapter.c` with a single method `a`. The wrapping call, the clearing call and the adding call on `itemAdapter` are `a`, `f` and `a`. The intent is still readable from the surrounding code and comments. Stable ids are set on the adapter. Clicking a row casts the item to `ArticleItem` and opens the article. A reload clears the existing items and then adds the new list.

The problem is that none of these names match the published support library or FastAdapter packages, so the fragment does not line up with the libraries the project depends on. The fix is to map each one to its public name, using what it is plainly used for. `j` is the support `Fragment`. `ah` is what the "set an item animator" comment asks for, so it becomes `DefaultItemAnimator`. The imports move to `com.mikepenz.fastadapter` and `com.mikepenz.fastadapter.adapters`. The listener becomes `withOnClickListener` with a `FastAdapter.OnClickListener` whose method is `onClick`. The wrap, clear and add calls become `wrap`, `clear` and `add`. The background load calls `searchArticles(typeId)` on the API client in place of `getArticles`. I still need to check that the client exposes that method with the same argument and return type.

I keep the structure and only rename. I could also add generics to `FastAdapter` and `ItemAdapter`, as the bookings fragment does, but that would widen the change past what this screen needs. The other fragments (product list, bookings, favourites) get the same mapping, so all of them agree on names. Bookings and favourites also move from `BeldavexActivity` to `BaseActivity`, which this file already uses.

Order matters in a few places. `setHasStableIds(true)` must still be called before `setAdapter(itemAdapter.wrap(adapter))`. A RecyclerView adapter cannot switch stable ids once observers are registered, so this line stays ahead of attachment. The reload must still clear before adding, or a refresh would append duplicates. The background task still swallows exceptions and returns false, including when the activity has detached. The post-execute path still ignores failures. Both behaviours stay as they are. `onClick` must keep returning a boolean, because FastAdapter uses that value to decide whether the click was consumed.

A test should create the fragment through `newInstance` with a type id and check that the id reaches the arguments. It should check that the RecyclerView has a `DefaultItemAnimator` and an adapter with stable ids. It should check that loading twice leaves only the second result set in the list. It should also check that clicking a row opens the matching article. Compiling the whole module against the real libraries is the first check, since a single leftover short name would break the build.